The opening cutscene class builds every `ActorImage` from a bare integer image index: 376 for the black overlay, 702 for the skip button, and 703–718 and 1122–1130 for the scene pieces. Nothing in the source says which picture a number means, so a reader cannot tell what a scene draws. If the image table is reordered, the indices break silently. The cutscene should refer to its images by readable, shared names, in line with the rest of the UI code. The coordinates, layers, ordering and behaviour of the cutscene must not change.

The class implements `GameConstant`, and its five setup methods, `opera1` through `opera5`, plus the initialiser that creates `tiaoguo`, build their `ActorImage` objects from literal indices. The black overlay `mengbanBlack` uses 376. The `m1xx`–`m5xx` frames use a mix of the 703–718 range and the 1122–1130 range, and the skip button uses 702. Each constructor also takes positions, a depth such as 10, 11 or 101, sometimes a visibility flag and an anchor byte, and `GameLayer.max`. The numbers mean nothing unless you cross-reference the image table by hand. That is error-prone, and it is why reviewing these scenes is painful.

The other screens are moving the same way. Task, Win and Shop are switching their literals to named constants, and they use names like `IMG_MENGBAN` for the shared overlay that is also index 376 here. So the fix for this class is not a local set of `static final` ints or a lookup map. It is the shared names from `GameConstant`, which Opera already implements, so no qualification or import is needed. That keeps one source of truth for indices across the screens. Defining names locally would duplicate the table and could drift from it.

For naming, I follow the field names: `IMG_M101` for `m101`, `IMG_M209` for `m209`, and so on through `IMG_M503`. The overlay becomes `IMG_MENGBAN`. The skip button `tiaoguo` has no `m` number of its own. Since it sits just below 703 in the same block, I call it `IMG_M0`. That name is a little odd, but it keeps it grouped with the cutscene images.

The real risk is mapping a name to the wrong value, since nothing checks the mapping for me. The order of assignments in `opera2` does not follow the numeric order (m209, m206, m207, m201…). The high indices 1122–1130 are interleaved with the 7xx ones, for example m501 at 1129, m502 at 718 and m503 at 1130. I have to confirm that each constant in `GameConstant` has exactly the value the literal had. In particular `IMG_M101` must be 1122, `IMG_M209` 1123, `IMG_M301` 1124, `IMG_M401`–`IMG_M404` 1125–1128 and `IMG_M501`/`IMG_M503` 1129/1130. `IMG_MENGBAN` needs to stay 376, since Task, Win and Shop rely on the same value. Positions, depths, anchors, origins, scales and visibility calls all stay as they are.

Beyond this class, `GameConstant` needs to carry all of these names. Any other place that uses 702–718 or 1122–1130 directly probably deserves the same treatment, but that still needs a search across the project.

Behaviour should be identical, so a test should pin the values rather than the visuals. It can assert that each new constant equals the literal it replaces, for example that `IMG_MENGBAN` is 376 and `IMG_M0` is 702. A quick run through all five cutscene stages and the skip button should show the same frames in the same places as before.